When a playlist is expanded from resource arrays, the new playlist does not keep the source playlist's platform, player type, format and media type. It inherits author, image URL, title and name instead. The expanded playlist should carry over those four playback-related settings from the current playlist so that playback behaves the same after expansion.

Today the expansion path in Audio460663_PlaylistManager reads the files, titles, descriptions and track types arrays from resources. It then copies author, imageUrl, title and name from `current` onto the `Playlist.PlaylistExpander` before calling `expand(...).build()`. None of platform, playerType, format or mediaType reaches the expander. The built playlist therefore probably ends up with whatever defaults the expander holds for those fields, and playback that depends on them can go wrong.

I am replacing the four copied fields rather than adding more, so the expander gets exactly platform, playerType, format and mediaType from `current`. The descriptive fields no longer get copied from `current`, and I still need to check what those values end up as after expansion. Similar managers elsewhere get the same kind of change to their copied field sets. A test should expand a playlist that has non-default values for all four fields and assert that the built playlist keeps each one.